There is no check today of what the client screens do when the server refuses a request. Two cases matter. An unknown client id should show the server's own error text and leave the detail page empty. An expired login token, hit during a pull-to-refresh on the leads list, should send the user to the login screen. The spinner must stop and the leads already shown must stay. These cases need to stay correct over time.

The existing `ClientDetailTest` cases cover the happy paths: opening details, adding follow-up records, and a rejected add that leaves the activity open. Nothing pins down what happens when a request fails at the server. I want one scenario that covers both ways a call can fail. First I open `ClientDetailActivity.start(main, 999)` for an id the fake backend should not know. I expect a toast carrying the server's message, "未找到 id 999". `tvName` should stay blank and `fragments` should stay empty, so a failed load builds no half-filled tabs.

For the second case I write "expired" as the `Authorization` value in the "quick_business" preferences. Then I trigger `smartRefresh.autoRefresh()` on the first list tab. I wrap it in `AppDriver.await` because `autoRefresh` probably refuses to start while the layout is busy, and its boolean return lets me retry. The test must pin three things: `LoginActivity` gets launched, the refresh state returns to `RefreshState.None` instead of spinning forever, and the adapter still holds its 6 leads rather than being cleared by the failed reload. I expect the app code already behaves this way, so this is only a test. If it fails, the error handling needs a look. The test also needs imports for `LoginActivity` and `RefreshState`.